The filter listeners in the electric-power and power-supply screens are full of casts that do nothing: map values that are already String are cast to String, and menus that are already Views are cast to View. These add noise and lint warnings. Remove them without changing behaviour.

In StateFilterListener, the search-box branch (widget 4) reads the first key's value from the condition's map and casts it to String. It also passes state.filterMenu to hideKeyboard with a cast to View. In the sibling EnergyFilterQueryListener, getMap() is typed Map<String, String>, so the String cast is probably redundant here as well. Since the menu widget is a View, the View cast adds nothing either. Dropping both casts lets the android.view.View import go, because nothing else in this file uses it. Behaviour stays the same: the same keyword is filtered, the same view is passed, and an empty map still fails on key[0].

I am making the same cleanup across the related listeners and the fragment's findViewById call so they all stay consistent. No new test is needed. A compile, plus a check that the search filter still narrows the list and hides the keyboard, is enough.